The rate-limit check for names.request in the apps test is flaky. It asserts that the 40th call is throttled, but a token refills every 2 seconds, so that one call can be answered again. The test should confirm that the throttle appears within 40 calls without depending on exact timing.

The test makes 40 names.request calls with tld "zz" and collects the returned codes. It expects the first code to be "UserDeclined" and the last to be "RateLimited". The comment says the limit is 30 a minute and that a token comes back every 2 s. The trouble is that a refill can land right before any single call past 30, including the very last one. When that happens, call 40 is answered normally and the test fails even though throttling is working. Asserting on one specific position cannot avoid this.

I'll keep the first-call check and replace the last-call check with a check that "RateLimited" appears somewhere in the final 10 codes. That still proves the throttle takes effect within 40 calls. I'll pass codes.toString() as the assertion message so a failure shows the whole sequence. Counting exact throttled calls or freezing the clock would be stricter but more invasive. I'll also reword the comment to match, and assertTrue probably needs an import check.